The reaction details popup binding class is built on types and annotations with unclear names (an interface `b_2`, annotations `o0_2` and `q0_2`, a lookup helper `c_2.a`) and takes its view ID from `R.ViewIds` rather than `R.id`. It should instead implement the standard AndroidX `ViewBinding` contract, use the usual `NonNull` and `Nullable` annotations, and read its ID from `R.id`. That way it builds against the project's normal dependencies, can be passed wherever a `ViewBinding` is expected, and stays readable. Its behaviour must stay the same. Sibling binding classes need the same treatment.

Today `ReactionDetailsPopupBinding` implements `b_2` and marks every field, parameter and return value with `o0_2`, except the nullable `parent`, which uses `q0_2`. The class holds a root `CardView` and one `RecyclerView`, `reactionDetailsList`. `inflate` always inflates `layout_reaction_details_popup_window` with attach set to false, and the comment there notes that a null parent with attachToParent true throws at addView. `bind` takes its ID from `ViewIds.reaction_details_rv`, finds the child through `c_2.a`, and breaks to `missingId` when the result is null. These names say nothing about what they are. Code that expects a real `ViewBinding` cannot accept this class. The other binding classes changing with it use the same names, so the fix has to go across all of them.

I will only swap names and leave the logic alone. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, read the ID from `R.id.reaction_details_rv`, and look the child up with `ViewBindings.findChildViewById`. That helper is generic, so assigning its result to `RecyclerView` still needs no cast, just as with `c_2.a`. `getRoot` keeps returning the `CardView` as a covariant override of the interface's `View`. The inflate and attach logic, the null check and the `missingId` path stay as they are. I will use imports rather than fully-qualified names. That matches how this file and most of its siblings are written, although `BottomSheetForMessageInfoBinding` spells the names out in full.

Some things still need a look. `R.id.reaction_details_rv` must exist and point at the same view that `ViewIds` did. The viewbinding and annotation artifacts must be on the module's classpath. Nothing else in the project should still refer to `b_2`, `c_2` or `R.ViewIds` once every binding has been converted. I also need to check what happens after `missingId` (probably an exception naming the missing ID) and confirm it still builds that message from `id`.

A test should inflate the popup layout and check three things: `bind` returns a binding whose `reactionDetailsList` is non-null, `getRoot()` is the inflated `CardView`, and the binding can be assigned to `ViewBinding`. A second case should bind a view that has no `reaction_details_rv` child and confirm the failure path still triggers.